The layer callbacks in SwitchLambda still cast their argument to the old LayerScope type. That type is being replaced by GraphicsLayerScope. The toggle alpha case, the pager effect case and the scaled-layer case need to accept and use the graphics layer scope the framework actually passes. Until they do, the code will fail to compile against the new scope, or fail with a ClassCastException when it runs.

SwitchLambda dispatches on a case index, and three of its cases treat the incoming arg as a layer scope. Case 4 writes a toggle's alpha: it leaves a disabled ToggleState fully transparent and otherwise clamps the supplied alpha to the range 0 to 1. Case 18 passes the layer, an EffectConfig, and a fraction built from the current item's weight (0.15 when there is no item) divided by 0.15 to LayerEffects.apply. Case 19 scales the layer to 60% of a FloatState value. All three cast to LayerScope. The layer-scope type is moving to GraphicsLayerScope, and SettingsScreenLambda is being switched the same way, so these casts no longer match what the caller hands in.

The fix is to change each cast's type to GraphicsLayerScope and leave the logic alone. I am not adding a wrapper or adapter, because the call sites already use only the scope's properties or pass it straight to LayerEffects.apply. I still need to confirm that GraphicsLayerScope exposes the same alpha and scale setters the cases use. I also need to confirm that LayerEffects.apply accepts a GraphicsLayerScope, which probably means updating its signature too. Tests should check that each case still produces the same values against the new scope: a disabled toggle stays transparent, alpha is clamped, and scale is 0.6 times the state value.